In the logo composable, the logo text is drawn through an opaque call, `a.a_2.b`, so nobody can tell from the source what component renders it. The other UI files have the same kind of call. Each one should name the real Compose entry point it invokes, so the code can be read and maintained, with no change in behaviour.

Right now the logo text goes through `a.a_2.b`. It gets `logoText`, a `WithAlignmentLineElement` built on the baseline, a `y1.h0_2` style carrying the text colour, font size, the outfit family and a half-alpha shadow, then flags and the composer. That argument shape looks like Compose's `BasicText`. The TV cards file calls `a.a_2.c` with a similar shape, which is probably an overload of the same thing. The call site gives no sign of what actually renders the logo, and that is the whole issue. I'll call `androidx.compose.foundation.text.BasicTextKt.BasicText` directly and keep every argument exactly as it is: the same style object, maxLines 0, the same null and the same trailing 0 flags. Nothing about rendering should change.

Whether the arguments still line up with the right `BasicText` overload needs a check, because several overloads exist. The call should still resolve to the one that takes a modifier, a style, an int, a boolean, two ints and a trailing nullable argument. The same renaming applies in the other files. `d6.m_2.a` becomes `Canvas`, `e5.a_2.b` becomes `BoxWithConstraints`, and `b4.g_2.g` and `b4.g_2.f` become `Image`. A test should show the logo rendering the same before and after: same colour, shadow, font and baseline alignment.